The split filter class in project.android.imageprocessing.b.c is called a_2, which tells nobody what it does. FilterChooser and GroupFilterTest both use it. It needs a name that describes its behaviour, so callers and tests read clearly and new code can find it.

FilterChooser holds a field typed a_2, imported from project.android.imageprocessing.b.c. When mStickerAdjustFilter is non-null, it builds one from two NormalFilter instances, sets its split to 0f, and adds it after the sticker adjust filter. The class's own doc says it runs the input through two filters and shows them side by side around a split position, so I'm naming it SplitChangeFilter. That also matches the field name FilterChooser already gives it. The package stays where it is, because moving it would touch more imports for no clear gain.

This is a pure rename. The constructor arguments and the setSplit calls stay the same, so behaviour should not change. What has to move with it is the class declaration and its constructor, the import and uses in FilterChooser, and GroupFilterTest. That test already exercises the filter with setSplit(0.25f), so once its import and constructor call are updated it keeps covering this path. Any other references to a_2 in the project, including reflective or string-based ones, probably exist and still need a search so the build does not break.